On the goods search results screen, the 自营 (self-operated) button and the 更多筛选 (more filter) row do nothing useful yet. Shoppers can sort and open the side filter panel, but they cannot limit the results to self-operated goods. They also cannot pick a filter value such as a brand straight from the row above the list. Tapping 自营 should show only self-operated goods and highlight the button, and tapping it again should bring back everything. The more-filter row should show the first filter groups. Tapping one should open a drop-down where a value can be chosen and confirmed, and the list should narrow to match.

Right now the activity loads the filter groups only when the filter button is tapped. It builds the selector inline there from the keyword plus the category and brand that came in through the route, then calls presenter.loadFilter. Nothing requests filters at startup, so the more-filter row has no group names to show. The 自营 view has no click handler, so the self-operated option is never sent with a search.

For 自营 I plan to toggle a "self_operated" entry in params. If removing the key finds nothing, the option was off, so I put the key back with the value 1. I also switch the text colour between red and grey, then reload. For the row, I move the inline selector building into a selector() helper and call loadFilter once in initData. I keep the first four groups in moreFilters. The filter button then opens the drawer directly if the groups are already there. If they are not yet loaded, it sets a flag, starts a load, and opens the drawer once the result arrives. That avoids fetching the same filters on every tap.

The drop-down is a dialog with a RecyclerView and a confirm button. I would rather not write a second way to select values and build the query, so the dialog reuses what the filter panel already does. GoodsSearchFilterAdapter.select becomes public so a tap in the dialog still clears the other values in the same group. GoodsSearchFilterFragment.confirm becomes public so the dialog's confirm goes through the same path, including the price check. Because both share the same GoodsFilterViewModel objects, the panel and the row stay in step.

The tests run against the seeded server. For 自营, shop 3 is the self-operated shop. After a tap every result should have seller_id 3 and there should be 4 of them, and a second tap should restore the first page of 10. For the row, I open with category 1 and wait for 8 results and for the first slot to read 品牌. Then I open the dialog, lay out its list by hand so a view holder exists, tap the first value (茅台), confirm, and check for 4 goods, all with brand_id 1.